The shared error handler that turns failures into one dialog reads HTTP error details through fields with unclear one-letter names (`error.d`, `a.t`, `a.s`, `c`) and a raw `code` field, instead of the normal Retrofit and OkHttp accessors. It also still extends `SessionComponent`, while other services such as `GlobalErrorHandler` and `LicenseService` are moving to `DelegatingLifecycle`. I want the handler to use the standard response API and the same lifecycle base as its neighbours. The dialog text, silent codes, sign-in redirect and tracker reporting must not change. Readable code matters because this handler decides what users see on every network failure.

For an `HttpException`, the handler clears `reportError` and pulls a response object out of `error.d`, typed as the unclear `u.x`. If that response exists, it appends a value from `a.t` in parentheses to the network title, starts `technicalInfo` from `a.s`, and, when `c` is non-null, adds "; " and the body text. An `IOException` while reading the body is logged and the dialog still shows. It then switches on `error.code`. 480 returns silently, 465 has its own case, and 403 opens sign-in when a navigator exists. Anything except 480, 465, 403 and 401 goes to the tracker, when there is one, with the code and type "NETWORK". 401 returns before the dialog.

The problem is that these names say nothing about what they hold, and they tie the handler to field layouts rather than the published API. Retrofit's `HttpException` has `response()` and `code()`. Its `Response` has `raw()`, whose `code()` and `message()` give the status line, and it has `errorBody()`. The title should probably carry `raw().code()` and `technicalInfo` should start from `raw().message()`. That matches what the comments describe. I can't yet confirm the old fields held exactly those values, so I should check them. Other files are moving the same way: `AuthenticationService` now uses `Interceptor`, `ResponseBody` and `exception.response().errorBody()`. So I'll use the accessors rather than wrap the old fields in helpers.

The base class also becomes `DelegatingLifecycle`, matching `GlobalErrorHandler` and `LicenseService`. I still need to check that every lifecycle method `BaseErrorHandler` and its subclasses override exists there with the same signature, that the subclass constructors still line up, and that `DelegatingLifecycle` resolves from this file's package.

For edge cases, `errorBody()` is called twice, once for the null check and once to read it. Both calls should return the same object, and `string()` is read only once, so that's fine. The null check on the response stays. A test should build an `HttpException` with a body and check the title and `technicalInfo`. It should also pin down that 401, 403 and 480 are not reported, and that a body-read failure still shows the dialog.